The budget dialog looks up its views through a separate id holder (`app.ViewIds`) rather than through the resource ids that the layout itself generates. Several other screens are being moved off that holder in the same sweep, and this dialog has to follow. While any screen still uses it, the holder has to be kept in step with every layout by hand, so a renamed or missing id may only show up at runtime. The dialog should resolve the value field, the currency label, and the confirm and cancel buttons through the generated `R.id` references. Its behaviour should stay exactly the same.

Right now `BudgetDialog` imports `app.ViewIds` and calls `findViewById` with `ViewIds.txtValue`, `ViewIds.labelCurrencySymbol`, `ViewIds.budgetConfirmButton` and `ViewIds.budgetCancelButton`. The value field is looked up again and again. It is fetched to prefill the budget when `project.budgetedCost` is above zero, to move the cursor to the end, to attach the formatting `TextWatcher`, inside `onTextChanged` to write the reformatted text back, and in the confirm handler to read and parse the text. The only reason any of this depends on `ViewIds` is that import. I want every lookup to go through `R.id` instead, because those ids are generated from the layout and the compiler checks them.

I am keeping the scope tight. Switching this dialog to view binding, the way `ExtraCostCreateActivity` now uses `binding.txtValue` and `binding.labelCurrencySymbol`, would mean touching how the dialog inflates its content. That is a bigger change than I want here. `ResetPasswordActivity` and `SsoLoginActivity` keep `findViewById` and just switch to `R.id`, so this dialog will do the same. I also won't cache the `txtValue` view in a local or field, even though it is fetched many times. Leaving that alone keeps the change purely mechanical. The names carry over one to one: `txtValue`, `labelCurrencySymbol`, `budgetConfirmButton` and `budgetCancelButton`. The layout probably already declares those ids, but I need to confirm that, because the new references only compile if it does. Once the code uses `R.id`, I drop the `app.ViewIds` import. The `R` class must resolve in this file, either through an existing import or the package. I still need to check that.

Nothing about behaviour should change. A zero or negative budget still leaves the field empty. The watcher's `lastFormatted` guard still stops the re-entrant `onTextChanged` call that `setText` triggers. Input is still treated as cents, so typing 12345 shows 123.45 with locale separators. On confirm, commas are stripped, a non-positive value is stored as 0, and a parse failure is only logged and leaves the dialog open. Cancel still calls `cancel()`, and the soft input mode is untouched. `ViewIds` itself probably can't be deleted until the remaining files that use it are migrated, so I will leave it in place and check for other users later.

For tests, I want a dialog check that covers the visible behaviour rather than the ids. With a positive `budgetedCost`, the value field should open prefilled and formatted. Typing digits should produce the cents-shifted formatted text, with the cursor at the end. Confirm should save the parsed value, non-positive input should be stored as 0, and cancel should dismiss the dialog. Each lookup should return a non-null view, so a missing id fails the test instead of the app.